The invite-friends screen fills each coupon row by looking up views by hand. The row layout should go through the existing voucher item binding, whose base class does not yet match the standard data-binding API. The screen test still needs to check code and claimed/unclaimed text per row.

Right now `InviteFriendsActivity` inflates `invite_friends_coupon_row` and calls `findViewById` for `tvCouponCode` and `tvCouponState` on each coupon. I want each row wrapped in `VoucherItemBinding` so the code goes into `tvCodeValue` and the state string into `claimedView`, with `row.root` added to the list. The binding base currently extends a class with an unclear name, `i_2`, and overrides single-letter methods. So it has to extend `ViewDataBinding` and use its names: `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, and `onFieldChange` with its real parameter order. It also needs a `setVariable` that returns false. The super constructor arguments must be reordered as well.

The field names do not match the view ids one to one. `claimedView` probably points at the view with id `tvClaimed`, but I still need to check that against `viewIdMap`. The test should look up the row views by the ids the binding uses, `tvCodeValue` and `tvClaimed`. It should confirm there are two rows, that the first row's code is "FRIEND-1", and that the claimed and unclaimed strings land on the right rows. That last check catches a field mapped to the wrong view.